The date-time pattern "dd/MM/yyyy HH:mm" is hard-coded as a string literal in more than one place: in ScanViewModel's "already out" access message and in the SyncInfo composable. Timestamps should be formatted from one shared definition, so the app's formats cannot drift apart.

Today ScanViewModel builds the access_code_already_out message from access.syncAcceso?.toNormalFormat(). When that is null, it falls back to access.fechaHora.toDateFormat("dd/MM/yyyy HH:mm"). SyncInfo passes the same literal to toDateFormat and then splits the result on a space to fill last_sync_time. toNormalFormat probably uses its own pattern internally. I want the fallback and the sync label to follow the same canonical format. The fix is a shared NORMAL_FORMAT constant in the util package, used by both call sites. I'm choosing a constant over more one-off helpers because toDateFormat already takes a pattern, so only the literal needs sharing.

NORMAL_FORMAT has to equal "dd/MM/yyyy HH:mm" exactly. SyncInfo relies on the single space between date and time when it splits, so a different separator would break it. I still need to check that toNormalFormat's internal pattern matches this value. A test should format a known timestamp with NORMAL_FORMAT and assert the "dd/MM/yyyy HH:mm" shape and that it splits into two parts.